StateSetter still refers to the older helper types for state, callback, string trimming and packed sizes, while the surrounding settings code such as StatusPane now works with the U.Y_2 state type and the S4 callback interfaces. Its setters need to plug into those callers directly and keep their current behaviour. Kind 0 stores text trimmed to 40 characters, and kind 1 stores a freshly built packed size.

Right now StateSetter implements functions.ActionFunction through invoke and holds a runtime.MutableValue. Kind 0 passes the text through strings.StringHelpers.takeFirst with 40 before calling setValue. Kind 1 reads the packed long from a geometry.PackedSize and stores a new PackedSize built from it. Kind 2 checks a CompletionEvent. StatusPane now casts its held state to Y_2 and expects S4 callbacks, so a setter typed against the old names probably no longer fits where those callers hand it over. I want to retype the field and constructor parameter to Y_2 and implement S4.c_2, whose single method is b. I'll route the trim through b5.e_2.B0 and the packed size through Z0.j_2 and its field a. I'm not keeping adapter wrappers around the old types, because every caller would still need converting, and the neighbouring files already use these types directly.

Behaviour must stay exactly as it is. Each case returns core.Unit.INSTANCE. Kind 0 stores the trimmed result, never the raw input. Kind 1 stores a new instance, not the received object. The T4.k.f checks stay as they are. The @Override comment still names functions.ActionFunction, and I'll leave it for now. Call sites that build StateSetter or call invoke still need a look. A test should pin down that a string longer than 40 characters is stored in its trimmed form, and that kind 1 stores a distinct object with the same packed value.